The application controller's service accessor is still reached as `AppController.locator`, even though every caller only uses it as the app's `Router` for dispatch, back stack and controller state. It should be reached under the clearer name `router`, consistently everywhere, so call sites say what they actually get.

This dialog listener reaches the app's router three times through `AppController.locator`, each time cast to `Router`. The first use pops the back stack until `popBack()` returns false, whatever the answer. The other two dispatch `PROJECT_SAVING_DENIED` on the negative button and `PROJECT_CREATE` on the positive one. The accessor is being renamed to `router`, so every `locator` reference has to follow or the build breaks. Here that is the `while` condition and both dispatch branches.

I am only switching the name, not dropping the `as Router` casts. Whether `router` is already typed as `Router` probably still needs checking, and a rename should not change behaviour. Other callers need the same update, such as the positive-only back-stack handler, the tool recap opener and the AR launch action, along with any others a search for `locator` finds. A test should still confirm that every button, dismissal included, empties the back stack before anything is dispatched, that negative and positive dispatch their actions, and that other buttons dispatch nothing.